The app's toast helper is called AgentHub, a name that says nothing about what it does. Screens like the feedback form, which only want a short toast when a field is empty, read misleadingly. Give the helper a name that clearly says it shows toasts, and use it at every call site.

The feedback submit path has two checks. If the content is empty, it shows "请输入反馈内容" through AgentHub.showToast. If the content is there but the contact is empty, it shows "请输入联系方式" the same way. Otherwise it calls viewModel.feedback(content, contact). The object's own doc comment describes it as the app's toast helper, a short toast on the main thread. So the name AgentHub is the only problem, not the behaviour.

I could add a typealias and leave the old name in place. That would keep the confusing name alive, so I am renaming the object itself and updating every import and call instead. The method names (show, showToast, showMessage) and their messages stay the same, so this file only needs its import and two calls changed. Other places still need a look. VipBuyActivity imports AgentHub from a toast package rather than util, and the keyboard service uses the fully qualified name. A build should show that no AgentHub reference is left. A quick check should confirm that submitting feedback with an empty field still shows the same text.